In the frying screen, the stove scene can stay stuck on the loading screen when its textures finish loading after the frying scene's textures. Also, turning music off does not hold after pausing and resuming: the background music starts playing again. Both should behave correctly.

AllScenesLoaded increments fryScene.myTextureCount for each frying atlas on the hardware, then does the same for StvScene. When a stove atlas is not loaded yet, it resets only StvScene.myTextureCount and returns false. So fryScene's count keeps growing on every poll. Whatever compares that count with the texture list size probably never matches again, and the stove never replaces LoadingScene. Resetting fryScene.myTextureCount in that branch too makes every poll start clean. The frying-branch reset already exists, and the doc comment needs updating. A test should add an unloaded atlas to StvScene.myTextures, check that LoadingScene stays up, load the atlas, and check that StvScene appears.

onResume calls bgMusic.play() whenever resume_counter > 0 and ignores Settings.MusicEnable. I am adding that condition there, matching the same fix in DecoratingActivity. A test should pause and resume with music disabled and assert that bgMusic is not playing, then restore the setting afterwards.